ImageSet in GCD_Harper declares a local that is set once and never read, and the click-versus-drag check in the mouse release handler casts pixel coordinates to double for no reason. Both draw compiler or linter warnings and make the code harder to read. The code should be tidied so those warnings go away, and drawing and click behaviour stay exactly as they are.

In pointmode, ImageSet resets returnedPercentage to 0 before the plotting loop. Nothing reads it afterwards, so it is dead. I am dropping it from the declaration and deleting the assignment rather than finding a use for it, because no percentage or progress value is reported anywhere in this method. The other locals stay as they are.

The release handler treats a press and release less than 2 pixels apart, inside the area, as a click that starts one orbit; otherwise it hands the event to the superclass as a drag zoom. It currently casts xstart_pxl, ystart_pxl and e.getX()/e.getY() to double before subtracting. e.getX() and e.getY() return int, and the start fields are probably int too (I need to confirm that). If so, integer subtraction and the int overload of Math.abs give the same result against < 2, since coordinates are far too small to overflow. A quick check should pin this down: a one-pixel move still orbits, a two-pixel move still zooms.